The UnifiedPlan handler is hard to read in places. It has throwaway local names like `tempSdpObject`, `cRole`, `tempDirection`, `error2`, `offerLocalSdpMaybe` and nested `it`/`it1`, plus the misspelled `constrains`. The SCTP stream count 1024 appears as a bare number in three places. `stopSending` compares the close reason against hand-typed strings instead of the shared reason values the rest of the client uses. I want clear names, one source for the stream limit, and the shared reason values used here, with behaviour staying exactly the same. Otherwise a typo or a changed limit can quietly put parts of the handler out of step.

The handler works, but several spots make it harder to maintain than it needs to be. `_setupTransport` parses the SDP into `tempSdpObject` and computes the peer's DTLS role into `cRole`. The RTP capabilities probe stores the transceiver direction in `tempDirection` and swallows the close error as `error2`. The transceiver refresh loop uses an explicitly declared `it` plus a nested `it1` and calls the key `localId`, even though the map is keyed by mid. The constraints map is spelled `constrains`, and the parsed offer is `offerLocalSdpMaybe` although it is never nullable. None of this is wrong, but each name hides what the value actually is.

The more important problem is duplication. The SCTP stream count of 1024 is written in `getNativeSctpCapabilities` for both `os` and `mis`, and again as the modulus when `_nextSendSctpStreamId` advances. If one of them changes and the others don't, the handler advertises one limit and wraps stream ids at another. `stopSending` also compares `reason` against the literals "transport closed" and "disconnection cleanup". The callers that pass those reasons live elsewhere and probably use the shared constants in `io.evbenor.media.common`. A mismatch in spelling there would make the early return silently stop firing, and `stopSending` would go on to assert the direction and renegotiate during teardown.

My approach is to import `REASON_TRANSPORT_CLOSED` and `REASON_DISCONNECTION_CLEANUP` from the common package. I will also refer to a single stream-count holder, `SCTP_NUM_STREAMS`, with `OS` and `MIS` fields. I could use one plain constant instead, since both values are 1024 today. But the outgoing and incoming counts are separate parameters in `NumSctpStreams`, and the id modulus follows the outgoing side, so naming them separately keeps that link visible. `SCTP_NUM_STREAMS` is not imported here, so it has to resolve within this file or its package. I still need to confirm where it sits and that both fields are 1024, otherwise the advertised capabilities change.

I must also check that the common reason constants contain exactly the strings currently tested. If they differ at all, the early return in `stopSending` changes behaviour. The renames are local and carry no risk on their own, with a few points to watch. Naming the map entry `entry` and its key `mid` removes the shadowed `it`. Renaming `error2` to `error` inside the `finally` should not collide with any catch variable, because the `finally` block has its own scope, though I'll confirm it compiles cleanly. The `DtlsSrtpKeyAgreement` line has to use the corrected `constraints` name consistently, or it won't compile.

The stream-id update keeps its pre-increment-then-modulo form. Only the literal changes, so the wrap point depends entirely on `SCTP_NUM_STREAMS.OS` matching the old value. The `@connect` emission, the DTLS role flip and the direction choice in the capabilities probe all keep their logic. Only the variables that carry those values get new names.

Tests should pin down a few things. `getNativeSctpCapabilities` should still report 1024 for both `os` and `mis`. Sending data channels repeatedly should wrap the SCTP stream id back to 0 after 1023. `stopSending` should return immediately, without throwing on a receive-direction handler, when given either shared reason constant. Any other reason should still go through the send-direction assertion. A check that `_setupTransport` passes the opposite role to `updateDtlsRole` also guards the renamed role variable.